The crop preview view still calls helpers through names that say nothing about what they do. It loads its bitmap and reads the screen dimensions through a single-letter class, E, whose methods are called a, b and c. It stores its measured size in a container type that the rest of the editor has stopped using in favour of the codec frame-size type. Its zoom math calls a scaling helper under an older name. The view should use the same descriptive utility names and shared size type as the neighbouring editor screens, so the code can be read and stay consistent.

Right now CropPartView gets its screen width and height from E.b and E.c, and it loads the source bitmap with E.a, passing the path, the pixel budget w * h, and the maximum texture width and height. It keeps its laid-out dimensions in a ContainerSize built in onLayout from r - l and b - t. The pinch-zoom branch works out the new horizontal and vertical offsets with CommonUtils.scaleOffset. All of these work. The trouble is that the names are opaque, and that the same helpers are being moved to descriptive names across the project. BgToolView and the media picker are switching from ContainerSize to FrameSize, and they already use MediaUtils. The GIF converter is dropping E in favour of MediaUtils too.

My plan is to change only the references and leave the behaviour alone. E becomes MediaUtils, with getScreenWidth, getScreenHeight and loadScaledBitmap taking the same arguments. ContainerSize becomes FrameSize, used the same way through its width and height fields and a two-int constructor. scaleOffset becomes offsetScale with the same four parameters. I could keep thin forwarding aliases under the old names, but other files are switching directly. Leaving both names around would keep the confusion going, so a straight rename is cleaner.

The edge cases are about the replacements keeping the old semantics exactly. In the fallback, h = w * screenWidth / screenHeight, so getScreenWidth and getScreenHeight must return what b and c returned. If they are swapped, the requested aspect ratio flips without any error. loadScaledBitmap must still read its second argument as a total pixel count and the last two as texture limits. offsetScale must also keep the argument order of (1, sScale, touch coordinate, scaled offset), because the clamp against marginX and marginY depends on it. The onLayout logic, which notifies loadSource once viewSize is set, does not change.

Before I finish, I still need to check the rest of the project for remaining uses of E, ContainerSize and scaleOffset. To test, I would load a landscape image and a portrait image and confirm that the crop view shows them at the same size and position as before. I would pinch-zoom around an off-centre point and check that the offsets still stop at the margins. I would also exercise the path where w or h is zero, to confirm the requested size still follows the screen's ratio.